The interstitial adapter for the AnyThink interstitial SDK no longer matches the shared ad-adapter contracts the rest of the ad layer has moved to. It still imports the old slot, config and request-record model types and the old bid strategy type. It also overrides the previous lifecycle method names for showing, failure, bid request and callback registration. The result is that it no longer compiles against the base presenter and dispatcher interfaces. I want this adapter brought in line with the other adapters so the module builds and the interstitial flow keeps behaving exactly as before.

Right now InterstitialAdapter2 builds itself from an AdSlot and an AdCustomConfig and hands both to BaseAdPresenter. It creates its request record through RequestRecord.create(adSlot, 3, getAdSlot()). It then wires a RequestDispatcher keyed by the platform channel, type 3 and the ad id, or an empty string if the id is null. Its overrides are showAd, notifyFailure, requestBid(BidStrategy) and sendBidResult(callback). The video-error listener and the not-ready branch of showAd both route through notifyFailure with code 12300.

The problem is that the shared contracts have been renamed underneath it. The sibling adapters already use the new names. SplashAdAdapter now overrides load, register(AdRequest) and deliver, and imports AdRequest from ad.core. SplashAdController renames its error hook to onFailure and its show entry to load. The @Override annotations in this class will probably fail against the updated interfaces and base class. The old model imports from sdk.core.api.ad.model and bid.BidStrategy probably point at types that are gone or being retired.

I'll do a mechanical rename and keep the bodies as they are. The slot and config parameters become RewardAdInfo and AdDisplayInfo from app.model. RequestRecord.create becomes ActionReport.create with the same arguments. BidStrategy becomes ad.core.AdRequest. The four overrides become deliver, onFailure, register and setCallback, matching the names the other adapters now implement. I'll keep the parameter name `strategy` on register to keep the change small, even though the type is now AdRequest. Restructuring the class or the dispatcher calls would be a larger change. It would also blur whether behaviour shifted, so I'm not doing that here.

Edge cases are mostly about internal callers of the renamed methods. Both places that call the failure path, the video-error callback and the not-ready branch, must switch to onFailure. If either still pointed at a stale name it would fail to compile, or it would resolve to a different base method. I need to check that ActionReport.create accepts a RewardAdInfo plus whatever getAdSlot() returns, since the constructor passes both. I also need to check that report2 in onFailure accepts an ActionReport as the request record. The null callback guard inside onFailure, the isAdReady check in deliver, and the enqueue and enqueueListener calls stay as they are.

Beyond this file, whoever constructs InterstitialAdapter2 must pass the new model types. Anything that called showAd, requestBid or sendBidResult on it, most likely the RequestDispatcher and the loader facade, needs a look to confirm it uses the new names. A test should build the adapter with a RewardAdInfo and an AdDisplayInfo. It should assert that deliver with a null or not-ready ad invokes the callback's failure path with 12300. It should assert that register and setCallback forward to the dispatcher's enqueue and enqueueListener respectively.